Importing an instock item spreadsheet goes wrong when a cell holds a formula whose cached result is an error (such as =1/0) or a boolean (such as =1>0). That row should import normally, with those cells treated as empty, instead of breaking the import.

In ExcelUtil, when a formula cell's cached result type is string, the string value is used. Every other cached type falls through to String.valueOf(cell.getNumericCellValue()). For an error or boolean result, asking for a numeric value is probably not valid in POI and likely throws. So one odd formula in an otherwise fine row can stop the import. I'll branch on the cached result type explicitly: string gives the string, numeric gives the number as text, and anything else gives an empty string, the same as a blank cell. I'm not trying to render booleans or error codes, because these columns carry text and quantities, and an empty value lets the row's normal validation decide.

The existing test in InstockControllerTest already covers text formulas, a blank row and decimals. I'll add a fourth row whose second and third cells are =1/0 and =1>0, with batch B10 and quantity 3. The test should then expect three successful rows instead of two.